The settings form builds each of its ChoiceGroups (mode, calculation method, Asr method, country, city) with the bare number 4 as the choice type. A comment has to explain that 4 means a popup. Anyone reading or changing the form has to know the MIDP constant values to tell what kind of list each group is. The form should say plainly that these are popup choice groups. This is part of a wider cleanup of magic numbers in the UI classes. Behaviour must stay exactly the same.

Right now SettingsForm passes the literal 4 as the type argument to every ChoiceGroup constructor: modeChoice, calcChoice, asrChoice, countryChoice and cityChoice. A comment above modeChoice explains that type 4 is Choice.POPUP and is used for every group on the form. The code works, but the meaning sits only in that comment. Someone changing one group's type, or adding a new group, has to remember what 4 stands for.

My fix is to import javax.microedition.lcdui.Choice and pass Choice.POPUP in each of the five constructors. I am not adding a private constant of my own, because the platform already defines a named value that says exactly this. I will cut the comment down to "every ChoiceGroup on this form is a POPUP", since the constant now tells the reader what the number used to hide. Choice.POPUP is the interface constant with value 4, so every group gets the same type it has today. Appends, selected indices and the ordering that loads countries before cities all stay as they are. The comment about cityChoice staying empty until loadCities fills it is still accurate, and I leave it in place.

The same cleanup is happening in the other UI classes, such as Command types, Graphics anchors, Font arguments, Alert timeouts and Calendar fields. So this form should follow the same pattern rather than use a local alias. I should also check the rest of SettingsForm for any other bare numeric lcdui constants, like Command types, TextField constraints or alert timeouts, that might belong in this pass. A test can check that each of the five groups reports getType() equal to Choice.POPUP. It should also check that country and city selection still restore from Preferences as before.